In the national curriculum list, recycled rows sometimes show data from an earlier item. When an item has no store info, the city/date text keeps whatever the reused view last showed. The same happens to the sold count when curriculum info is missing. If loading a cook's avatar throws, the old avatar stays visible. Each row should show only its own data, with blanks where data is missing.

The bind method in LeanToCookNationalCurriculumStyleRcAdapter only writes to leanToCookCnCytyDateTv when getStoreInfo() is non-null. It only writes to countTv when getCurriculumInfo() is non-null. The existing comments even say the text is "not updated" or "left unchanged" in those cases. Views are recycled, so a holder that last showed a store name or an "已售 x/y" string keeps it on an item that lacks that data. The avatar branch has the same problem: the try around the image load has an empty catch. A failure leaves personIcon in whatever state and image it had before.

I could hide the text views for missing data. But the empty-icon branch already prefers INVISIBLE over GONE so rows keep a steady layout, and the store-name path already turns a null or empty name into "". So the fix is to set "" in each else branch and update the comments to say the text is cleared. In the catch I set personIcon to INVISIBLE, matching the empty-icon branch. That branch probably sets visibility, so the success path should set VISIBLE again; I still need to check that. The click listener already guards against a null storeInfoBean, so it needs no change.

A test should bind a row that has full data, then rebind the same holder with an item whose store and curriculum info are null. Both text views should end up empty. A forced load exception should leave the icon invisible.